In the ORS My Queue list, ticking a row's checkbox does nothing. The row isn't added to the selection, the select-all checkbox doesn't update, and the contextual action mode with its selected count never appears. Users can't pick individual ORS requests for bulk action. Ticking and unticking rows should drive the selection, the select-all state and the action bar.

Today onBindViewHolder in ORSMyQueueAdapter fills in the title, ORS details, requester and expiry date. It tags childCheckbox with the position, but nothing listens to the checkbox. So checkedPositions never changes when a user taps a row, mFragment.parentCheckboxManagement is never told the state, and callBack's showMode/showText/hideMode are never called from a row tap. I'll add a click listener on the checkbox. It reads the tag as a string, since checkedPositions holds strings, and adds or removes it depending on isChecked. Then it tells the fragment whether every row is selected by comparing the count to listData.size.

If the selection becomes empty, the listener hides the action mode. Otherwise it shows the mode only when ORSMyQueue.isOrsMyQueActionModeShowing is false, so a second start is avoided, and always refreshes the count text. I use a click listener rather than a checked-change listener so that rebinding a recycled view's checked state doesn't fire it. I call notifyDataSetChanged afterwards so the bound checkbox states match the selection. A test should tick two rows and check the count and the action mode. It should tick all rows and confirm the parent checkbox goes checked, then untick them all and confirm the mode closes.